In the ads list adapter, the view that marks an entry as expired is held in a local variable called `custom`. The name tells a reader nothing about what the view is. It should be named for its role, so the expired-row handling reads clearly, with no change in behaviour.

In getView the adapter checks whether the entry at this position has status 2. It looks up R.id.expired_item on convertView and stores it in a variable named `custom`. It then shows or hides that view, and greys the price and date text with Color.rgb(216, 216, 216) or restores the title's current colour. The comment above already explains that status 2 entries get the expired marker. The variable name `custom` hides that this view is that marker, so anyone reading the setVisibility call has to trace back to the resource id.

I'm renaming the local to `expiredMark` and updating its one use. I'm keeping the lookup in place rather than moving it into the holder. That would widen the change beyond a readability fix. The variable is method-local, so nothing else needs to change, and behaviour is identical: VISIBLE when expired, GONE otherwise. No new test is needed beyond confirming that existing list rendering still compiles and behaves the same.